The service implementations in the services package are hard to read. Every Volley listener type is spelled out with its full package name, and each request passes a bare literal 1 as the HTTP method. A reader has to know Volley's internal method codes to see that these calls are POSTs. I want the code to say what it means so reviewers can check endpoints at a glance, with no change in behaviour.

Right now MessageFileServiceImpl.fetchFileList, like its siblings PendencyServiceImpl, PermissionServiceImpl, StatusServiceImpl and MessageServiceImpl, writes com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full. It also builds JsonRequest with 1 as the first argument. In Volley that value is Request.Method.POST, so the named constant gives exactly the same request and documents intent. I'll import com.android.volley.Request and com.android.volley.Response and use the short names throughout. This is better than adding a project-local constant for the method, which would just duplicate Volley's own definition. I should confirm that no class named Request or Response is already imported in these files, since a clash would break compilation or silently bind to the wrong type.

The overridden method signatures only change in how the type is written. Response.Listener<List<AttachmentItem>> is the same type, so the interface declarations still match. The rest of the body, including the URL and the errorCallback wiring, stays as it is. Other service files need the same treatment so the style stays consistent. There's nothing new to test. Existing tests, or a quick check that each request still reports POST as its method, should show that behaviour is unchanged.